Two problems in the note editor affect when an unchanged note is re-saved. If I open a stored note, go to a page from the more menu and come back without touching anything, the note is saved anyway and jumps to the top of the home list. If I change only the line spacing and leave, the note is not treated as modified. Modification time and list order should change only when the note really changed, and a line-spacing change should count as a real change.

Today `NoteEditFragment` sets `contentModified = true` in a `doAfterTextChanged` listener on `noteTitleEditView`. When I come back from the more menu's page, the title field gets its text again. That fires the listener, so `saveNote` no longer counts the note as unchanged. It rewrites the note and bumps its modification time. I will drop that listener. Inside `saveNote`, I will compare the title field's current text with `note?.title`. A restored title then matches, while a real edit still differs. Comparing against the stored value holds up better than trying to suppress the listener during restoration. Separately, the line-spacing seekbar in `RichToolContainer` calls `setLineSpacing` on the editor. The change probably never reaches `changeRecorder` and never sets `contentModified`, so a spacing-only edit leaves the "unchanged" check true. I will add an `onLineSpacingChanged` callback that fires from `onProgressChanged`, and the fragment will set `contentModified` from it.

The existing test in `HomeNoteListTest` opens "早餐" and goes back. I will let `openAndGoBack` take a title so it can open other notes. One case opens the more menu, presses back, then leaves. The list must still read 晚饭, 午饭, 早餐. Another case sets `lineSpaceSeekbar.progress` on "午饭". After that, 午饭 must move to the top, ahead of 早餐 and 晚饭.